The enterprise authentication screen crashes when it opens for a company record that has no administrator attached, for example one still in progress. It fails both in the read-only path that loads the stored record and in the code that lays out the manager section. The screen should open and show whatever data exists instead of crashing.

Right now, when a `SelectCompanyB` record is loaded, the fragment copies `getAdmin().getImageUrl()` and `getAdmin().getIdcardFile()` into `adminIdCardUrl` and `adminIdCardId` without checking anything. `changeManagerUI` also passes `getAdmin().getImageUrl()` straight to `GlideUtils.showImageViewFit`. If the backend returns a company with no admin object, both places throw a NullPointerException before the rest of the UI is set up. I'll guard each of these admin accesses with a null check. When the admin is missing, the admin fields keep their current values and `iv_admin_id_card` is left untouched. The business-license handling and the state switch in `changeManagerUI` still run as before.

I'm choosing a local guard over a default placeholder admin because an empty `adminIdCardId` is probably what the later upload checks already expect for "not provided". Turning null into the string "null" through `String.valueOf` would be worse. `getBusinessLicense()` is still dereferenced without a check, and it probably needs a look too. A test should load a record whose admin is null and assert the fragment renders without throwing, with the business license image and state indicators still shown.